The masthead offset listener in the publication details screen implements an app bar callback interface by an unclear name, and its callback method is named a. Both should use the real listener interface and method names, so the code compiles against the actual AppBarLayout API and stays readable.

Right now AppBarOffsetListener implements AppBarLayout.d_2 and overrides a method called a(AppBarLayout, int). It exists to shift the masthead text as the app bar collapses. It takes the owning PublicationDetailsFragment and reaches PublicationDetailsFragment.FACTORY. The d_2 and a names are unclear and are probably not what AppBarLayout actually exposes. If so, the listener would not resolve against the real library, and a reader cannot tell what it does.

I'm renaming the interface to AppBarLayout.OnOffsetChangedListener and the method to onOffsetChanged, keeping the parameters and body as they are. That is better than adding an adapter or wrapper, which would just keep the opaque name alive. Wherever the listener is registered, and any other code that calls a(...) directly, probably needs the same rename, and I still need to look at those places. A test should check that changing the app bar offset calls onOffsetChanged and moves the masthead as before.